The Oni error check for API responses should be available as a property that is read off a response, not as a method call, the same as the success/fail check. The error-response contract should sit next to that check, with a camelCase variant for newer API responses.

Today getOniErrorSingle() is a generic extension function on any OniErrorInterface. It passes the response through as Single.just when ErrorCode is null or exactly "False" and ErrorMessage is null or blank. The comparison is case-sensitive, so "false" does not count as success. The success/fail helper is also becoming an extension property, oniErrorSingle. I am converting this one to match, so call sites read the same for both kinds of response. I keep the success condition and its body exactly as they are, so only the access syntax changes.

I declare OniErrorInterface, with ErrorCode and ErrorMessage, here beside the check. I also add OniErrorInterfaceForApi2, with camelCase errorCode and errorMessage, for responses that use lowercase names. Any other declaration of OniErrorInterface still needs a look so the two do not clash. Every call to getOniErrorSingle() has to become .oniErrorSingle. A type that implements both this interface and OniSuccessFailInterface would probably make oniErrorSingle ambiguous, so I should check for that. Tests should cover these cases: a null code with a blank message succeeds, "False" succeeds, and any other code or a non-blank message does not succeed.